When the rewarded interstitial ad fails to load, the view screen sets the wallpaper on its own, often before the user has tapped "set background". The user never asked for it. If the image itself has not loaded yet at that moment, the screen can crash because the view does not hold a bitmap.

After an ad load failure, the wallpaper should only be applied when the user taps the button. If the image is not ready when they tap, they should get a short "Wallpaper not load yet!" message instead of a crash.

Right now `onAdLoadFailed` calls `setBackgroundImage()` directly, and its comment admits this can run before the user taps. `setBackgroundImage` casts `imageView.getDrawable()` to `BitmapDrawable` with no check. If the ad fails quickly, for example with no network, and the image is still loading or missing, that cast can throw. And even when it works, the wallpaper changes without any user action. The button's click handler only does something when `mCanShowAd` is true, so a failed load leaves the button with nothing to do.

I'm not going to apply the wallpaper from the failure callback. Instead I'll record the failure in a new `mAdLoadFailed` field and let the click handler fall through to `setBackgroundImage()` when the ad load has failed. That keeps the rule that a missing ad doesn't block the wallpaper, but ties the action to a tap. Before either the load or the failure has arrived, a tap still does nothing, as it does today. Separately, `setBackgroundImage` needs a guard: if the drawable is not a `BitmapDrawable`, it shows a toast and returns. This covers a tap that comes after an ad failure but before the image arrives, or when the image can't load at all. The other call sites, rewards unlocked and display failure, probably benefit from the same guard. I'll update the doc comments on both methods to match.

The test should cut the network so the ad fails. First it opens the view with a nonexistent asset, idles, taps, and expects the "Wallpaper not load yet!" toast. Then it opens a view with a real image, waits for the drawable, and checks that no wallpaper was set before the tap. Finally it taps and asserts that the system wallpaper bitmap is the shown one. The test helper will need to take the image path as a parameter.